The category loader in CategoryFragment builds its list directly on the fragment's `categories` property. It starts with the cached or database list, then filters out parental-locked entries, adds the synthetic entries, and finally inserts "All". Anything that reads the property while loading is still running can see a half-built list, for example one where locked categories are not yet hidden. The fragment should only ever expose the finished list for each outcome: empty or failed, hide-all enabled, or fully built.

Right now the loading routine writes the cache lookup straight into the fragment's `categories` field. On a cache miss it keeps changing that same field as it goes. It reads the database, drops parental-locked categories when `isHideParentalLockedCat` is set, stores the result in the matching Movie, Live or Series cache, and finally adds `allCategoryModel` at position 0. Each of those steps is visible through the field as it happens. This routine probably runs away from the UI thread, with the adapter or no-data check reading the field. If so, a reader can catch an unfiltered or partly decorated list. Building on a mutable property also rules out smart casts, which is why the code leans on `?.`.

My plan is to build into a local `categories` that shadows the property and to assign `this.categories` only when a result is final. The local is easier to reason about than a lock or a copy of the list. Every exit that reports success or a normal failure has to publish. That covers the early `return false` when the list is null or empty, each `return true` under `isHideAllMovieCat`, `isHideAllLiveCat` and `isHideAllSeriesCat`, and the normal fall-through after "All" is added. The cache-hit path skips the whole block, so it only publishes at the end. The catch branch still returns false without assigning, which leaves the property at whatever it held before. I need to check that callers cope with that. Whatever else reads the property while loading is in progress also still needs a look.

A test should check that the property stays at its prior value until the routine returns. After a cache hit it should hold the cached list unchanged. With a hide-all flag set it should hold the filtered list without "All". With no categories it should be empty or null, and the routine should return false.